The category screen's callback is hard to follow because names do not match what they hold. The view that shows the child categories, and its adapter, carry misleading names. The ad banner is configured through calls whose names are unclear. I want names that say what each thing does, with behaviour unchanged.

Right now the callback collects children into childList and wraps them in a CategoryChildAdapter. It stores that adapter on the activity as childAdapter and hands it to selectedCategoryText, then attaches a CategoryItemClickListener to the same view. A field called selectedCategoryText reads like a text label, yet it takes an adapter and item clicks, so it is really the grid of child categories. Anyone reading the callback has to check the activity to learn that. I would rather rename the activity fields to stickyGrid and gridAdapter than add a comment, because the confusion comes from the name itself. Because these are fields on the activity, the declarations and every other reference to them probably need updating along with this callback.

The same goes for the banner setup in the ads callback. Calls that are all named a give no hint which one sets pages, which sets the indicator, which sets the click listener and which starts auto-turning. They need distinct descriptive names. I must keep the 3000L interval and the dot_false/dot_true drawables exactly as they are.

This is a pure rename, so the arguments, the adapter type, the listener and the call order stay the same. A test should pin down that, after the category callback runs, the grid holds a CategoryChildAdapter built from the collected children. It should also check that item clicks on the grid reach CategoryItemClickListener, and that the banner still starts turning at 3000 ms after its chained setup.